Every call to MOAOUtil.findParentOfClass needs a cast back to the class that was just passed in, and copies made with EcoreUtil.copy carry casts they do not need. I want these lookups and copies to give the requested type directly, so callers stay short and the compiler checks the types.

Today moveTo in the drop handler casts the result of MOAOUtil.findParentOfClass(component, ComponentContainer.class) to ComponentContainer, and copy casts EcoreUtil.copy(component) to CustomComponent. The same pattern repeats in many other classes, such as the condition sets and spaces, the result deleters and the workflow input ids. EcoreUtil.copy is probably already generic over its argument, so that cast is redundant. findParentOfClass probably returns a general model type even though the caller names the exact class, which forces every caller to cast. I plan to make it return the type of its Class argument and then drop the casts at every call site. This is better than adding a typed helper for each class, or leaving the casts in place to rot.

Null results need care. Several callers check for a missing ancestor (editor, task, model, body), and the generic version has to keep returning null in that case. Behaviour should not change, because a matching parent is always an instance of the requested class. A test should check that findParentOfClass returns the nearest ancestor of the given class with the right type, and returns null when there is no such ancestor.